GameView still wires its answer list to the older adapter listener and box layout manager, not to the dedicated variant-selection handler and two-column grid layout manager. Those two classes exist but are file-private, so GameView cannot use them. The answer UI should run through them.

Today GameView lazily builds its AnswersAdapter with GameViewAdapterListener(this). For the BOX answer type, createLayoutManager returns a BoxLayoutManager, and ROW gets a plain LinearLayoutManager. VariantSelectionHandler already holds the selection logic in its own file, and its doc says a selection made before gameView.submit is set does nothing. GameViewGridLayoutManager is a two-column GridLayoutManager that sizes each item to half the available width, less 16dp of spacing. Both are declared private, which keeps them out of reach of GameView. So I make them internal and point the adapter and the BOX branch at them. The ROW branch keeps its LinearLayoutManager.

Another object in the module, OverlayRouteChangedClear, gets the same private-to-internal change so that sibling files can reach it. I still need to check whether GameViewAdapterListener and BoxLayoutManager are referenced anywhere else before I drop them. A test should check four things: a variant tapped while submit is null is ignored without error, and one tapped after submit is set reaches it. The BOX type should give a two-span grid. The ROW type should still give a linear layout.